Across the app, results of findViewById are still cast explicitly, for example to Toolbar before being passed to setSupportActionBar. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is the same behaviour without the casts.

In SettingsActivity.onCreate I cast the result of findViewById(R.id.toolbar_main_menu) to Toolbar and pass it to setSupportActionBar. With the generic findViewById the return type is inferred from the target, so the cast does nothing except keep an otherwise unused Toolbar import alive. I drop the cast and the import; runtime behaviour is the same, since a wrong view type would still fail with a ClassCastException at the call.

I do the same sweep everywhere the pattern occurs. That covers MainMenuActivity's toolbar, the ViewHolders in ImageAdapter and BackgroundsListAdapter, RateDialog and GDPR_Dlg. In ExitActivity, the click listeners only need a View, so those casts simply go. For the banner, I declare layoutAdd as RelativeLayout instead of casting later. Once that is done, the View import there becomes unused. A test doesn't add much. The point is that the project compiles and that lint no longer flags redundant casts.